The waybill management list no longer matches its row layout. The row now binds a single waybill object and a receiver label. The order number, copy icon and price block have new IDs, and the pick-up button is a rounded text view whose fill colour is set directly. The adapter still uses the old binding variables and view names, so it fails to build against the new layout. The list should work again with the new layout and behave as before: the same status colours and labels, the "re-order" state, copy-to-clipboard, and hiding the price when appShowPrice is 0.

Today the adapter's bind step wraps the item with setItem and sets two address strings through setSenderAddress and setReceiverAddress. It writes the bill number into txtBillNumber, hooks the copy click on imgCopy, tints txtPickUpOrder through a method called F0 (the name is unclear), and toggles layoutPrice. Apart from txtPickUpOrder, none of these exist on ItemWayBillManagerBinding. That binding has a wayBillData variable plus priceAndUnit and receiveName. Its views are tvOrderNum, ivCopy and clPrice, and txtPickUpOrder is a SuperTextView. Every call site has to follow the new names or the module won't compile.

The mapping is mostly one to one. setItem becomes setWayBillData. The order number text goes to tvOrderNum, and the copy listener, with its clipboard and toast logic unchanged, moves to ivCopy. The price visibility rule stays the same (GONE when appShowPrice == 0, otherwise VISIBLE) but applies to clPrice. For the button background I'll use SuperTextView's setSolid with the colour from getBtnColor, since that is the widget's own way to set a fill colour. The new binding has no sender address variable, so I'll drop the block that builds and sets senderAddress rather than keep a string nobody reads. If the layout still shows the sender city, it presumably reads it from wayBillData directly, and the XML needs a look to confirm. The receiver string, city plus district from addressInfoDTO, goes into setReceiveName. The name is odd for an address, but it is the only receiver slot the layout offers. I'm leaving executePendingBindings in place so recycled rows don't flash stale data.

I also want the re-order check on the data itself, as item.orderAgain(), instead of a private adapter helper taking the item. The three callers are getBtnColor, getTransportBillSignUpStatusStr and the received-state check, and they must agree on the rule. If the rule lives on WayBillData, other screens can use it too and the adapter doesn't keep a private copy. I still need to confirm that the method exists on WayBillData and matches the old helper, and whether the adapter's own orderAgain can then be deleted. The discardStatus guard still runs first in getBtnColor and in the received check, so that ordering is kept.

Tests should cover several cases. A discarded bill gets a white button. A re-order bill gets light_blue_a700 and the order_again label, and is not treated as received. Other statuses fall back to btnColor/btnStr or white/empty. The price block is GONE exactly when appShowPrice is 0. Tapping ivCopy puts the bill number on the clipboard.